When the app is killed in the background while the consultation (KSA) screen is open and the user then returns, the speaker pages cannot be restored. Each speaker widget is re-created by the system without its speaker, so it has nothing to show or fails outright. After process death, the restored speaker pages should still show the same speakers as before, and a test should guard this.

Right now SpeakerKSAWidget holds its speaker in a lateinit field that only newInstance sets. provideViewModel reads that field. When the system re-creates the fragment from saved state, it uses the no-arg constructor, so the field is never assigned, and building the view model then throws an UninitializedPropertyAccessException. The fix is to put the speaker's parcelable data into the fragment arguments and rebuild the SpeakerKSAItemViewModel lazily from requireArguments(). Arguments survive save and restore, while plain fields do not. The descriptionListener is a lambda and can't be parcelled, so a re-created widget keeps its speaker but loses the listener. I'll state that in the companion doc rather than pretend otherwise. Whether the host re-attaches a listener on restore still needs a look.

The test has to go through a real save/restore cycle, not just a configuration change. The Bundle should be written to and read back from a Parcel, so anything that isn't parcelable fails. In ConsultationTest I open the KSA screen, restore it through a helper in AppTest, collect all fragments including nested child fragments, and filter for SpeakerKSAWidget. Then I assert that their displayName() values equal, in order, the two expected speakers, "Алексей\nКузнецов" and "Елена\nМорозова".